The Screen1 form class is harder to read than it needs to be. Many values get copied into one-use local variables: the yail-equal procedure, the numeric less-than comparator, the event and component lists, the reversed global-var list, and the apply and string-append procedures in the symbol-append helper. The file also imports two classes it no longer needs and ends a try block with a bare return. I want the file to use these values directly where they are needed, with no behaviour change to event dispatch, form startup or symbol appending, so the control flow is easier to follow and review.

Right now, several methods in this class read a field or static into a local and then use that local exactly once. Examples: the `moduleMethod` copy of `runtime.yail$Mnequal$Qu` in the error handler that checks for "601"; the `numLss` copy of `Scheme.numLss` in the thumb-position band; and `apply` and `method` in `lambda1symbolAppend$V`. A reader has to track each alias back to where it was set. None of them adds meaning, so I can reference the source expression directly. Once `NumberCompare` and `Procedure` are no longer used as declared types, their imports are dead and can go.

The startup sequence in the run method is where I need to be most careful. It walks `events$Mnto$Mnregister` and then makes three passes over `components`: create, setup, Initialize. It also walks a reversed `global$Mnvars$Mnto$Mncreate`. Today `componentDescriptors` is set from `components` before pass 1, set again before pass 2, and then reused unchanged by pass 3. If I read `components` directly in each loop header, passes 1 and 2 behave as before. Pass 3 now reads the field again instead of reusing the pass-2 value. That only matters if something reassigns `components` while pass 2 runs the setup thunks. I expect nothing does, but it still needs a quick look. The same reasoning covers `lists.reverse(...)`, which is still evaluated once, in the loop initializer, before the loop body runs.

The trailing `return;` at the end of the try block in run does nothing useful. Removing it should be harmless, because the catch of `YailRuntimeError` only calls `processException` and nothing follows the try/catch in that method that would change control flow. I should confirm there is no code after the catch that the return was skipping.

One change is not a pure inline. The global-variable environment is currently built with a null check: if `strings.stringAppend(...)` returns null, it passes null to `Environment.make`, otherwise it passes the string. I plan to call `.toString()` directly on the result. I expect `stringAppend` always returns a non-null string for two non-null inputs, so the null branch is probably dead. If that expectation is wrong, this becomes a NullPointerException at startup. I should check `stringAppend` before relying on it.

I'm choosing plain inlining over helper methods or a new abstraction for the loops. Each loop has its own `ClassCastException`-to-`WrongType` handling with different argument labels, and merging them would risk changing those error reports. The comments explaining pass ordering, the unbound-variable signalling, and why "601" is compared as a string all stay as they are. They still describe the behaviour after the cleanup.

For tests, I want to pin down three things. First, the ordering of startup: events are registered, every component is created, globals are evaluated once each in declaration order, then setup runs, then Initialize. Second, a component with FALSE in place of its init thunk is still skipped. Third, the environment name is still "Screen1-global-vars". The error handler should set the label text for both a numeric 601 and the string "601". The thumb-position band should still give "91 - 100" for values below the tested bound. `lambda1symbolAppend$V` should keep argument order and raise WrongType for a non-symbol argument.